When an Emirates ID upload finishes, whether it succeeds or fails, the screen probably stays in its loading state. Once the request ends, the view model's loading state should be cleared, the same way it is after the toppings preview loads, so the user can carry on.

In uploadEmiratesId, the chain subscribes on schedulerIo. It runs uploadEmiratesId$lambda$4 with subscribeCallback in doOnSubscribe, which probably sets the loading state. Its doOnTerminate calls uploadEmiratesId$lambda$5(), which takes no arguments. With no reference to the view model, that handler probably cannot reset anything on it, so the loading state is never cleared. getToppingsPreview already has a terminate handler, getToppingsPreview$lambda$1, that takes the view model. I will pass toppingsViewModel to it instead of writing a second helper that does the same thing. That keeps both requests ending the same way.

doOnTerminate runs on both completion and error, so both paths get cleared. It does not run on disposal, so a cancelled upload would probably still leave the state set; that needs a look if it matters. After this, uploadEmiratesId$lambda$5 may no longer be used and could be removed. A test should check that the loading state is reset after a successful upload and after a failed one.